The bottom-sheet dialog helpers, showBottomSheetDialog and ViewUtils.showDialog, only accept the app's own BaseActivity subclass as their activity argument. Screens built on a plain AppCompatActivity therefore cannot show the standard dialog sheet. Any AppCompat-based activity should be able to use these helpers, since all they need from it is its fragment manager.

Right now showBottomSheetDialog takes an activity typed as BaseActivity<*>. It builds a DialogBottomSheet from the DialogViewEntity, hides the keyboard, and shows the sheet on activity.supportFragmentManager with the tag "DialogBottomSheetFragment". ViewUtils.showDialog forwards to it with the same parameter type. Nothing in the body uses anything specific to BaseActivity. It only needs supportFragmentManager, which comes from AppCompatActivity. So the generic BaseActivity bound is stricter than it needs to be, and it ties these utilities to the base screen class for no reason.

I'll widen both parameters to AppCompatActivity and import that class in place of BaseActivity. Existing callers such as OnBoardingActivity, which extends BaseActivity, probably still compile unchanged, assuming BaseActivity ultimately derives from AppCompatActivity. That is worth a quick check. The behaviour, the fragment tag and the keyboard hiding all stay the same. A test should confirm that calling the helper from a plain AppCompatActivity adds a fragment tagged "DialogBottomSheetFragment" and returns that sheet. It should also confirm that a BaseActivity caller behaves as before.